Card-type detection crashes on card numbers shorter than six digits, which happens while a user is still typing. The Maestro check also flags numbers that merely contain a Maestro-like digit run somewhere in the middle. Partial input should be handled without crashing, and Maestro should be recognised only from the leading digits.

Right now `detectCardType` takes `card.subSequence(0, 6)`, and the Maestro check does `num.subSequence(0, 6)` before it checks `numSplit.length >= 6`. Both throw an index exception when the input has fewer than six characters, so typing a partial number crashes. Switching those two spots to `take(6)` returns whatever prefix exists, up to six characters. The later `subSequence(0, 6)` inside the known-BIN lookup can stay, because it only runs after the length guard. The existing `startsWith` checks then work on the shorter prefix.

The two Maestro regexes use `containsMatchIn` with no anchor. That means a run like "50…" or "60…" anywhere in the number sets `isMaestro`. Adding `^` limits matching to the start and keeps the rest of each pattern as it is. I prefer this to switching to `matches`, which would also demand a full-string match and change what the trailing `[\d]+` accepts. Tests should check that an empty string and one-to-five-digit inputs return without throwing. They should also check that a number containing "50" or "60" only in the middle is not flagged as Maestro.